Numeric values set through the int and long setters of request classes such as CheetahUpdateReq are stored in the data map as Integer or Long. Code that reads them back probably expects Double, as values parsed from JSON are, so reads or comparisons fail. Setters should store numbers the same way.

Right now setFirmwareNum, setMode and setUpdateReq put the raw int into getData(). Boxing turns it into an Integer. Anything in ResourceMap or its callers that reads these keys probably casts to Double or compares against Double values that come out of JSON parsing, where every number is a double. That gives a ClassCastException, or an equality check that never matches. I could instead make every getter accept any Number. But the map is shared, and the simpler rule is that it always holds doubles, so I widen the argument with a (double) cast at the point of insertion.

The same mismatch exists in sibling classes, so ChangeExtLoginUserInfo, CheetahLangInfo, CheetahFirmVersionListReq, DataEraseExecReq, CheetahRebootReq and AuthWindowInfo need the same treatment, plus any others I find. There are two edge cases. In CheetahRebootReq, a long id above 2^53 loses precision as a double. In AuthWindowInfo, the setters take strings, so Double.valueOf throws on non-numeric input or null. A test should check that after each setter the stored value is a Double with the expected numeric value.